The habit home page's static accessor and its day field have unclear names: getModulehabit() and num. Every caller, including the habit list adapter, has to guess that num means how many days the page is offset from today. Rename them so call sites read clearly. The adapter must keep the same behaviour: tap and long-press act only on the current day.

The adapter gates two actions on the activity's day field through a static accessor. A long-press on habitRelative calls showConfirmDialog for that position, and a tap starts HabitHomePageActivity for the item. Both run only when ModuleHabitHomePageActivity.getModulehabit().num equals 0. The names are the problem. "getModulehabit" doesn't say it returns the running activity instance, and "num" doesn't say it is a day offset from today. The class comment repeats the same vague names. I'll point the adapter and its comment at getInstance() and dayOffset, and keep the day==0 checks exactly as they are.

The rename itself happens in ModuleHabitHomePageActivity, and every other caller of the old accessor and field has to be updated too. Those probably include the code that moves between days and sets the offset. I still need to search the project for them. Tests should check that a tap or long-press at offset 0 still opens the habit page or the delete dialog, and that at a non-zero offset both do nothing.